When a required view is missing from the profile edit layout, binding quietly returns null after logging. The crash then surfaces later at some unrelated caller. Binding should fail immediately, with an error naming the missing view ID, so the real cause is obvious. The same behaviour is wanted across the other binding classes.

Today the failure path in `FragmentEditProfileBinding`'s bind looks up the missing ID's resource name, logs "Missing required view with ID: " plus that name through `ErrorLogger`, and returns null. Callers probably assume bind always gives a usable binding. They dereference it, and the NullPointerException comes from their code with no hint of which view was absent. Adding null checks at every caller would spread the problem around. The clearer fix is to throw a NullPointerException at the failure point, carrying the same message that goes to the log. The logging stays in place, and the class comment needs to say it throws rather than returns null.

The same change applies to the many sibling bindings such as `MiraLayoutBinding`, `TipsBinding` and `TodoListItemBinding`. Some of them log via `logError` or build the message with `+`, and each keeps its own style. Any caller that checks bind's result for null still needs a look, since that branch can no longer run. A test should inflate a layout missing one required child and assert a NullPointerException whose message includes that view's resource name.